The background refresh task, still written in Java, relies on older bridge types for its callbacks, the Google sign-in config and catalog items. The Kotlin side (the app catalog, the account client and the icon callback) now works with its own item type, its own config type and plain Kotlin function types. So the task no longer lines up with the code around it. It should work directly with the Kotlin types and Kotlin singletons, keeping the same behaviour in all three modes. That lets the old bridge types be dropped and keeps the Java and Kotlin code in step.

The task picks its work from a mode value. In mode 0 it fetches the Google config through `AuthClient.fetchGoogleConfig()` and posts a `UiUpdateTask` to the `LoginActivity` handler. In mode 1 it passes the flag and token to `TokenUploader.deliverResult` with a `CoroutineBody`. Any other mode refreshes the catalog through `AppCatalog.fetchJson`, `parseApps` and `mainHandler`, then posts one code to a `Callback`: 3, 4 or 5. Every one of these uses a type the Kotlin code has moved away from. `AppIconReadyCallback` now implements `Function0<Unit>`, `AppCatalog.apps` is a list of `XAppItem`, and the auth client's config type is `GoogleConfig`.

I want the Java code to use the Kotlin types directly rather than keep adapters. `AuthClient` is a Kotlin object without a static wrapper, so Java reaches it through `INSTANCE`. On `AppCatalog`, `mainHandler` gets `@JvmField` and `fetchJson` gets `@JvmStatic`, so the existing static-style calls keep working. I could route mode 1 through `TokenUploader` again with a new signature, but that only forwards the call. Invoking the `Function2<Boolean, String, ?>` with the flag and token does the same work without the extra step. The casts from `Object` become unchecked generic casts. That is acceptable because each mode already assumes its argument types.

Some other code still needs a look. `ErrorRunnable` and `UiUpdateTask` must accept `Function0<Unit>` and `GoogleConfig` in their constructors. `parseApps` must still be callable statically from Java and return `List<XAppItem>`. The `TokenUploader` import is probably unused after this, so it may need to go. Whatever else used the old `Callback`, `CoroutineBody`, `AppItem` and `GoogleAuthConfig` has to move over too, or those types cannot be removed.

Tests should pin down the behaviour that must not change. Mode 1 should invoke the function exactly once, with the same flag and token. Mode 0 should post one UI update carrying the fetched config. The catalog mode should post exactly one code: 4 when the download fails and 5 when the catalog is replaced. An empty item list should also report 5 while keeping the previous catalog and version.